The HTTP module's native helpers each build their own copy of the same small utilities. Converting a list of Java strings into a Ballerina string array, for example, is written out separately in several classes, including the push-promise header code and the cache-control code. I want that duplication gone so each helper exists once and the copies cannot drift apart. Header name and value lookups on push promises must keep returning the same string arrays and errors they do today.

In the push-promise class, a private `strings(List<String>)` wraps each value with `StringUtils.fromString` and puts the results into a new `ArrayValue` of an open string array type, built from `PredefinedTypes.TYPE_STRING`. `externPromiseGetHeaderNames` uses it after deduplicating names case-insensitively into a `LinkedHashMap`. `externPromiseGetHeaders` uses it when values exist and otherwise returns a `HeaderNotFoundError` with the message "Http header does not exist". `$value$CacheControl` has its own `strings` that does the same thing. `auth_utils` builds the same array type inline. `http_client_endpoint` carries a private `bstr`.

I'll delete the local copy and call `$value$Entity.strings` from the mime package instead. That gives the http code one shared converter. I'm choosing that over keeping a per-class helper or adding yet another one in http. Once the local helper goes, the `PredefinedTypes`, `BArrayType` and `ArrayValue` imports here are unused and must be dropped. `StringUtils` is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise.

Before relying on the shared method, I need to confirm it accepts a `List<String>` and produces an equivalent open `string[]`. The edge cases are the empty list, which must give an empty array, and name ordering. A test should pin down that `getHeaderNames` keeps first-seen casing and insertion order, that `getHeaders` returns every value for a name, and that a missing header still returns the error.